Every Volley JsonObjectRequest in the app, including the news list loader in NewsListPage, passes a bare 0 as the HTTP method. A reader can't tell that this means GET without knowing Volley's internals. The request method should be stated by name so the code reads clearly, with no change in behavior.

In NewsListPage, loadData builds the URL from typeId and creates a JsonObjectRequest with a literal 0 as its first argument. In Volley that integer is the method code, and 0 is what Request.Method.GET holds. The request already issues a GET, so nothing is broken at runtime. The problem is that the magic number hides intent and invites someone to "fix" it to the wrong value. I'll swap the literal for Request.Method.GET and add the com.android.volley.Request import next to the other Volley imports.

The same pattern exists in NewsDetailActivity, MapListPage, OnlineClassListPage, DailyNewsListPage, OnlineDetailPage and MainApplication's start-ad load, so I'll change them all together for consistency. I could use a local constant instead, but Volley's own named constant is clearer and needs no new symbol. Because the value is the same, behavior is unchanged. A test would only need to confirm that the request's getMethod() still reports GET.